The HLS downloader's event stream handler implements an opaque interface, uc.i_2, and takes an opaque sink type, uc.g_2. It should use Flutter's own EventChannel StreamHandler and EventSink types, so the plugin reads clearly and matches the other plugins moving to the standard Flutter API.

EventStreamHandler holds a reference to HlsDownloaderPlugin. In onListen it stores the incoming sink in plugin.eventSink, replacing any earlier sink. Per its doc comment, cancel clears the sink so later events are dropped. Today the class implements uc.i_2, and onListen takes a uc.g_2. Those names are unclear and say nothing about their role. The plugin now declares eventSink as EventSink and casts the handler to StreamHandler when registering it with the event channel. So this handler has to implement StreamHandler, and onListen has to accept EventSink, or the types will not line up.

I will import EventChannel.EventSink and EventChannel.StreamHandler directly. I will not fully qualify them, which keeps the class short. Behaviour stays as it is: listen stores the sink, and cancel still clears it. A test should check three things. After onListen, the plugin's sink is the given one. A second listen replaces it. After onCancel, events sent through sendEvent are dropped.